The FSK single-status settings screen requests the related-IPC info with a bare numeric command code (2562) in its tap request. Readers can't tell what it means, and it can drift from the shared command definitions. It should use the project's named command code instead.

The method that builds the "Pat"/"GetRelateIpc" request puts the zone in a map, clamping a negative s32Zone to 0. It serialises the map with XmlDevice.setSimplePara and sends it through NetManage.getSingleton().reqTap(data, 2562). The literal 2562 is the command code passed to reqTap, alongside the "Pat"/"GetRelateIpc" names given to setSimplePara. Nothing near it says that, and if the protocol table is maintained elsewhere, a renumbering wouldn't reach this call. I'm referencing a named constant in TapDefined, CMD_GET_RELATE_IPC, and importing that class next to the existing MsgDefined import. I'm not adding a local constant in this activity, because other screens that send the same request would then keep their own copies.

The wire value has to stay exactly 2562, so I still need to confirm that TapDefined.CMD_GET_RELATE_IPC exists with that value, or define it there. Behaviour should not change at all. A check should pin the request's command code to 2562 and confirm the zone clamping and XML payload stay the same.